The cheese list test waits for the worker-thread filter by spinning on idle() for up to 5000 ms of SystemClock.uptimeMillis(). Under Robolectric that clock is probably simulated, so the deadline may never advance or may not match real time. The result is a test that can hang or flake depending on how fast the background filter runs. The profile test already waits for Glide's loads in real time, sleeping between checks. Both tests should wait for background work the same way, with one shared wait that both can use.

ProfileActivityTest has a private await(String, Condition) and a private Condition interface. The method loops until the condition holds or 10000 ms of System.currentTimeMillis() pass. Each pass it calls idle() and sleeps 10 ms via SystemClock.sleep, then asserts with assertTrue. CheeseListFragmentTest's awaitNames works differently. It loops on idle() against a deadline of SystemClock.uptimeMillis() + 5000, with no sleep. Under Robolectric, uptimeMillis is probably driven by the shadow clock rather than wall time. That makes the deadline unreliable, and the loop busy-spins without giving the filter thread time to post.

I could copy the real-time loop into CheeseListFragmentTest, but then the same loop lives in two files. Screen already holds the shared helpers (idle, popupMenu, texts) that both tests import statically. So I'll move await and Condition there, package-private, and update the Javadoc to mention both the list's filter and Glide's loads. ProfileActivityTest then imports Screen.await and refers to Screen.Condition in awaitLoaded, awaitPicture and the sender's photo wait. Its SystemClock import goes away. CheeseListFragmentTest drops SystemClock too and rewrites awaitNames as a call to await. That needs the expected parameter to be final for the anonymous class.

One behaviour changes on purpose. awaitNames now allows 10 seconds instead of 5, and it fails through assertTrue with the message "names " plus the expected list. Before, it failed through assertEquals, which showed the actual names. The expected list in the message keeps failures readable. The existing profile and list tests exercise the shared await, the list tests through awaitNames, so they are what should pin it down: they must keep passing with it in Screen.